Today the animated background view and similar custom views use the results of `findViewById` directly, relying on the platform type. If an expected child view is missing from the inflated layout, the failure happens somewhere unclear. Each lookup should instead fail immediately, at the point where the view is required.

In its constructor, `AnimatedBackgroundView` loads `anim_rotate` and starts it on `animateBackground1`. It then loads `anim_rotate_reverse` and starts it on `animateBackground2`. Each `findViewById<ImageView>` result is dereferenced as a platform type. Kotlin accepts that without comment, but the lookup can return null when the id is not present in the inflated hierarchy. I want the non-null assumption to be explicit, so I am adding `!!` to each lookup. A missing child then throws right at the call, with a clear Kotlin null check. `ExchangeView.setWidget` gets the same treatment for `transferBtn`.

I could have used safe calls (`?.`) instead. That would quietly skip the animation, and a broken layout should not go unnoticed, so I am not doing that. The animation objects and their directions stay the same. A test should inflate the view and check that both images have an animation running. Separately, a few binding implementations are getting root-view constructors, which I treat as separate from this change.